The recent-apps row in the app-list window (opened from the nav bar's apps key) stays empty. Nothing in the car-data service answers the recent-apps request (1001), so the row only fills if something else posts that message. The row should list the apps the user actually used, taken from the system's recent tasks. The most recent should come first, and the launcher itself should be left out. Tapping an entry should start that app, and long-pressing it should open its menu. Without this, the row is dead on a real head unit.

Today the floating-windows test never reaches the real source of recent apps. It posts a hand-built Message with what 1001 and the text "com.example.maps 3" on RX_BUS_ON_MESSAGE. It then checks that the recent list's adapter holds one item. Because each entry is split by a hidden separator, no recent app binds on its own, so the test calls BindItemRunnable.showMenu directly to get the menu. That covers the window's parsing but not where the data comes from. In the app, nothing answers 1001, and that missing answer is the bug.

The fix goes in the car-data service. ServiceHub already answers queries from the car's state in answerFromCarState. I give it the Context and a 1001 case that reads the ActivityManager's recent tasks. It writes them as "package task" lines, most recent first, skips the launcher's own package and stops at a fixed maximum. Faking the message in the test would keep passing even with the service silent, so the test has to drive the real request. While I'm in ServiceHub I also register a speed listener that reports 2103 with the speed as a whole number. The card test in another file needs that: it checks the speed text and the separator colour below and above 120.

In this test I seed Robolectric's shadow ActivityManager before pressing the apps key. I add three tasks: maps with id 3, the launcher's own package with id 7, and music with id 5. A small helper builds each RecentTaskInfo with a taskId and a baseIntent whose component names the package. The service answers asynchronously, so I wait until the recent list has an adapter rather than reading it right away. I then assert that its items are exactly "com.example.maps 3" and "com.example.music 5". That one assertion covers the order, the launcher being dropped and the line format.

The old showMenu shortcut also hid whether a recent entry can be tapped. Since entries still don't bind themselves, I bind one by hand the way prepareItem probably would. I create a view holder from the AppBeanAdapter and run a BindItemRunnable for maps, using the bean from AppLauncher.loadAppBean, the package and task id "3". A click on the holder's layout should start an activity in com.example.maps, which I read from the application shadow's next started activity. A long click should then show MenuPopup.instance. The existing dismissal check through RX_BUS_DISMISS_CHANGED stays as it is.

Once the fake message goes, the Message import and the message helper are unused, so both come out. Edge cases I keep in mind: a task whose baseIntent has no component probably has to be skipped rather than crash the service, and an empty recent list should still answer so the window can show an empty row. Whether the window handles an empty answer cleanly still needs a look.